The message center database helper no longer matches the conversation entity it reads and writes. The entity's fields have been renamed (preview, pinned flag, send and update times, follow, notify and at states), but the helper still refers to the old accessor names in two places: the cursor-to-entity mapping and the merge of incoming conversations into stored rows. It also reads the old read id from the conversation. It should build against the current entity and conversation accessors without any change to the stored columns. Merged rows must also keep the read markers that the merge computes.

The helper turns a cursor row into a MessageCenterEntity. Most fields already use the entity's current setters, such as setFollowConversation, setNotifyState and setAtState. Four calls still use older names: setHeadMd5, setMsgReceipt, setMsgReadSbmi and setMsgReadId. In the merge routine near the bottom, the read-marker branch already writes through setSendTime and setUpdateTime. The block that copies onto existEntity, though, still calls setFollowMe, setGroupAtAll, setGroupAtMe, getGroupAtMe, setMsgReadSbmi, getMsgReadSbmi, setMsgReadId and getMsgReadId. The file mixes two naming schemes, which looks like a rename that only got partway through. The conversation side reads getMsgReadId, and I need to move it to getMsgReadId2.

My plan is to switch every remaining call to the current accessors and keep each column constant exactly where it is. COLUMN_HEAD_MD5 feeds setPreview, COLUMN_IS_MSG_RECEIPT feeds setPinned, and COLUMN_MSG_READ_SBMI and COLUMN_MSG_READ_ID feed setSendTime and setUpdateTime. I could also rename the columns and their constants so the names line up with the fields. I'm not doing that, because it changes the on-disk schema and would need a migration for existing installs. The column names are odd now, but the data stays where it is. The comment about 1/0 storage still holds for the pinned flag: the check stays `== 1`, so only 1 reads back as true.

The merge block shows a real behaviour issue as well as a naming problem. When the incoming entity's base message id is at or below the conversation's read sbmi, the branch sets the unread count to 0. It also sets sendTime to getMsgReadSbmi and updateTime to the conversation's read id. After that, the existEntity copy used to pull read markers through the msgRead accessors, not through sendTime and updateTime. So the values the branch had just written were never carried onto the stored row. If I copy getSendTime and getUpdateTime instead, the stored row gets exactly the markers the merge computed. The at-state copy has the same shape: it should go through getAtState and setAtState, which is the pair the cursor mapping uses for COLUMN_IS_GROUP_AT_ME.

Some edge cases. When existEntity is null, the incoming entity stays in tempList unchanged, and that path doesn't touch these accessors. When the read-marker condition is false, sendTime and updateTime on the incoming entity keep whatever the server mapping gave them, and those values now overwrite the stored row. I should check that this matches what the old msgRead fields carried, because the incoming object may populate sendTime differently from the old read markers. The comment says the stored row keeps its local id, body and names, and I need that to stay true. So I copy only counts, flags and the two time markers, nothing else.

Outside this file, I still need to confirm that MessageCenterEntity has no leftover old accessors that other callers rely on. I also need to check that the conversation type exposes getMsgReadId2 with the meaning I expect. Any writer that fills ContentValues for these columns should use the same field-to-column pairing, or a round trip will scramble values. That needs a look elsewhere.

A test should insert a row, read it back and check that preview, pinned, sendTime and updateTime come from the intended columns. It should also check that a stored 0 and any non-1 value read back as not pinned. A second test should merge an incoming entity whose base id is within the read sbmi against an existing row. It should then assert that the unread count is 0, that sendTime and updateTime equal the conversation's read markers, and that the local id and body are unchanged.